The strategy detail screen crashes on some server data. A null entry in a group's attractions array, a child whose JSON object is missing, or a highlight word containing regex metacharacters that do not form a valid pattern each bring the app down. These cases should be skipped or rendered empty so the rest of the list still displays.

There are three crash points in the adapter. In the group view, the loop over `attractions` takes each element with `optJSONObject(i)`, which returns null for a missing or non-object element, and then calls `optInt` on that result right away. In the highlight code, each word from `highlightWords` goes straight into `Pattern.compile`, and the existing comment already notes the word is treated as a regex. A word like "(" or "*" makes compile throw. In the child view, `getChildObject` can probably return null, and then `entity.optString("title")` fails.

I want the smallest guards that keep the existing behaviour for good data. A null attraction is skipped with `continue`, so no tag is built for it. An invalid word is caught around compile, logged, and skipped, so the other words still highlight. Quoting the word would change matching for words that use regex on purpose, so I avoid that. A null child entity becomes an empty `JSONObject`, so the opt calls return defaults and the title layout hides because the title is empty. Tests should pin down each case: a null array element, an unbalanced-paren word next to a valid one, and a null child.